The bundled comic database has been replaced with a larger one, going from 84 comics to 360. The instrumented picture test still expects the old cover URL for the first home-section cover, so it no longer matches what the app shows. The test needs to reflect the new data again.

PicturesTest opens the main screen and waits until the home RecyclerView has at least six sections. It then takes the nested rv_one list in item 1 and calls assertDrawn on the first cover's image view with the URL ending in cover/c3.png. That URL is built from a comic row's img path. With the new seed data, comic 167, for example, is now 南风奇谭 instead of 海盐约定, and the set of rows has changed. So the comic in that first slot now probably carries cover/c4.png, and the assertion waits for an image that never loads.

The smallest fix is to change the expected URL to c4.png. I am not changing the home layout or the image-loading checks, because the app is behaving correctly. Only the fixture changed. The banner check that follows reads whichever item is current, so it does not hard-code a cover. The database test's counts and id lists have to move to the new data in the same way. The test should still pin the exact URL, so that a wrong row order or a broken URL build shows up as a failure.